The ad callback that MainActivity passes to AdHelper.showAds on the contact-us path is called SettingsRefreshListener. Its name suggests it refreshes settings, but all it does is call MainActivity.startContactUs once the ad finishes, whether or not it was dismissed. The misleading name makes the contact-us flow hard to follow. The class should carry a name that says what it does, and behaviour should stay the same.

When the retry counter in AdHelper reaches AppPrefs.getAdsClick(), the contact-us click handler resets the counter, stores the activity in AdHelper.appContext, and hands a new SettingsRefreshListener(this) to AdHelper.showAds. That class implements AdHelper.AdCallback. Its doc says it calls startContactUs when the callback completes, regardless of dismissed, so it has nothing to do with settings. The name is simply wrong. I'm renaming the class to ContactUsAdCallback, which moves its file, and keeping the body and constructor unchanged. I'm not folding it into an anonymous class inside MainActivity, because it is a public type that other code may construct.

In MainActivity, the import and the instantiation at the showAds call switch to the new name. ExistingUserSyncTask and NewUserSyncTask also take a listener of this type in their constructors. They discard it and delegate to this(), so only their parameter types change. Any other references to SettingsRefreshListener across the project still need a search before the old name goes away. A test should check that a completed ad still reaches startContactUs, both when dismissed is true and when it is false.